The beat-detection tests only check that a single stream is classified correctly. Nothing tests how a live measurement turns those classifications into the AF flag that is saved with the reading. That decision runs across rounds: irregular rounds ask for another round, and only a run of them confirms AF. The outcome is stored in the IS_AF and AF_PROB_ACC preferences. Because nothing pins this down, a regression could silently mislabel readings. I want a test that drives the measurement service's AF check round by round and asserts what it asks for and what it stores.

Today the beat-detection test builds a synthetic meter stream from a list of beat lengths at 128 samples a second. The helper `detect` assembles three lists: frame sequence numbers, beat flags and sample levels. It then feeds them straight into a new `WaveDataSet` through `detectBeats` and returns the wave. The tests assert `beatCount` and `WaveDataSet.classify(wave.smoothedPeaks)` for regular, irregular and short trains. The irregular train is generated inline in `irregularTrainIsAf`: a `Random` seeded with 7 gives 30 lengths of 64 plus up to 77. Only the per-stream classification is exercised, never the service-level state machine.

The missing coverage is the AF check inside `MeasurementService.MeasurementThread`. Its `updateAfState` takes the same three lists and returns whether another round is wanted. Along the way it writes preferences that end up on the saved reading. To test it I need the raw stream, not a finished `WaveDataSet`. So I split `detect` in two. A stream builder returns the three lists, and `detect` becomes a thin wrapper that hands them to `detectBeats`. The existing tests keep their behaviour. I pull the seeded irregular lengths into their own method so several rounds can reuse the identical train. I prefer this to duplicating the stream construction in a second helper, because the frame, flag and level encoding must match exactly what the meter sends, and one copy keeps the two paths honest.

Driving the thread needs a real service context, so I use `Robolectric.setupService(MeasurementService.class)` and construct `service.new MeasurementThread()`. That only compiles if `MeasurementThread` and `updateAfState` are reachable from the `app.pulse` package. Their visibility probably needs widening in the service, and that still needs a look. I read results back through `PreferenceStore.getPreference` with a "0" default, stringified. An unset key therefore reads as "0", and stored values compare as their string forms, such as "1" or "0.0".

The sequence the test pins down runs as follows. Two irregular rounds each return true, and IS_AF stays "0" in between. The third irregular round returns false, sets IS_AF to "1", and leaves AF_PROB_ACC at "0.0". Confirming AF therefore takes three consecutive irregular rounds, and the accumulator is reset once the decision is made. A regular round of 30 beats at 102 samples each returns false and clears IS_AF back to "0".

Then come two more irregular rounds, each asking for another. After them, a round cut to 10 regular beats also asks for another, and AF_PROB_ACC reads "1.0". That last case is the subtle edge: a stream too short to classify must not end the measurement or clear the state. My comment records the intent that the count is kept but steps from 2 back to 1. The assertion on "1.0" is what makes that concrete.

The state lives in shared preferences and on the thread, so the order of assertions matters. The test must be one continuous scenario rather than separate cases, and it relies on Robolectric giving each test a fresh application and preference store. I keep the irregular and regular trains deterministic: seed 7 for the irregular lengths and a fixed length for the regular ones. That way the three-round threshold and the short-round behaviour can be asserted exactly, without flakiness.